The composable status icon entry point on StatusIndicator is being renamed from drawStatusIcon to Content, in line with Compose naming for UI-emitting functions. Every caller, including the restart lambda ShapedColorComponent that replays the call, must use the new name so the project keeps compiling and recomposition keeps working.

ShapedColorComponent is a Function2 that captures a modifier, a ButtonSize, two color longs and a changed mask. When invoked with a composer, it re-runs the status icon call with those values. It passes the mask with bit 0 set, through ComposeUpdateFlags.updateChangedFlags. Today it calls StatusIndicator.drawStatusIcon, and once that function is renamed to Content this reference no longer resolves. The class doc comment also names the old function and needs the same update.

The fix is to point both the call and the comment at StatusIndicator.Content and leave everything else alone. The two colors are positional longs, so they must stay in the callee's order, with color first and then secondColor. The `changed | 1` handling also stays as it is. Other callers of drawStatusIcon probably need the same rename, so I'll search for them. A test should check that invoking the component draws the same icon with both colors in the right slots.